The route stream in ActiveOrderPresenter casts its point-pair filter to an unclear project type, LocationFilter2, instead of the functional interface the reactive filter operator expects. The filter should be typed as RxJava's own predicate, so it compiles and reads as standard code, with the same filtering.

Today locationSubject is filtered by a lambda cast to LocationFilter2<List<GeoLocation>>. The lambda passes a list only if its size is greater than 1 and both the first and second elements are non-null. The cast is there only to pick the lambda's target type for filter, and a project-local type does not clearly match what the operator takes. The operator chain (filter, distinctUntilChanged, switchMap) looks like RxJava 2, so the natural target is io.reactivex.functions.Predicate. I keep the explicit cast rather than dropping it, because the cast is what gives the list parameter its type in this expression. I change only the cast and add the import.

The condition itself stays exactly as it is. This matches the rest of the work, which also swaps unclear types for real library ones (Polyline, LocationCallback). Whether LocationFilter2 is still used anywhere else needs a look before it is deleted. A test should pin down three things. Lists with fewer than two points, or with a null first or second point, never reach getRouteFinder. Consecutive pairs with the same latitude and longitude are still dropped. A newer pair still replaces the route request for an older pair.